SlashApi, the splash-screen API interface, declares its two calls with annotation and return types whose names are unclear, and it imports ApiResponse from a different package than the other API interfaces. It should read as ordinary Retrofit/RxJava code and share one ApiResponse with the rest of the app.

Right now SlashApi has two methods, getAppStartupSlash and getHtmlUrlList. Each is marked with @m_2 and a path under /api/Home/, and each returns k_2 wrapping ApiResponse. Nothing in the interface says what m_2 or k_2 mean. ApiResponse comes from lib.core.framework.network.model.response, while the sibling interfaces each pull it from yet another package. The sibling interfaces all map m_2 to Retrofit's POST and k_2 to RxJava's Observable in the same way. So m_2 is probably POST, and I keep that meaning instead of guessing GET. I also switch ApiResponse to api.client.model.response so every interface shares one envelope type.

Neither method takes a parameter, so no Body annotation is needed. The leading-slash paths stay exactly as they are. Callers that subscribe to these calls probably need their types moved to Observable. I still need to check that the Retrofit builder has an RxJava2 call adapter registered. A test should pin down that both calls are sent as POST to the same paths and that the replies parse into ApiResponse<AppSlashConfig> and ApiResponse<List<HtmlUrlConfig>>.